OwnerViewModelFactoryProvider, which supplies the activity-scoped factory for HomeViewModel in AudioAlbumFragment, still uses opaque aliased types and an unclear helper call. This makes its return type and behaviour hard to follow. It should read and type like the sibling factory providers, returning the host activity's default ViewModelProvider.Factory.

Right now the class extends a raw Lambda and implements Function0 over an unclearly named factory type, d0_2. Its invoke returns Object by calling b.b.b.a.a.C(fragment, "requireActivity()"), and what that helper does is unclear from the name alone. Judging from the string argument and the class comment, it probably takes the factory from the fragment's host activity. ArtistsFactoryProvider, FilesFactoryProvider and the inline provider in FoldersFragment are all moving to the plain form, fragment.requireActivity().getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory. This class should match them.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelProvider. Then I will parameterise Lambda and Function0 with ViewModelProvider.Factory and narrow invoke's return type to match. The behaviour stays the same: requireActivity still throws when no activity is attached, which keeps the "needs an attached host activity" contract. AudioAlbumFragment passes this provider into FragmentViewModelLazyKt.createViewModelLazy, so the types have to line up there. A test should check that invoke returns the host activity's default factory and throws when the fragment is detached.